The project report edit form plugin is hard to read and has a couple of quiet inconsistencies. Some constant names are misspelled. Several local variables have names that mislead: self-research values are called project IDs, and fund-source rows are called currency entries. One entry's property is read under a mixed-case key, "Iscopypro", while every other key is lower case. The self-research page-cache flag is written with a literal string but cleared with a constant. I want consistent, accurate naming and matching keys, with no change to the form's configured operation or field identifiers.

The plugin handles project selection, self-research number switching, indicator warning lights and copying of fund-source entries. Most of its logic is sound, but the naming has drifted. Two constants are misspelled: one ends in a lower-case "l" inside "APPROVAl", and the other reads "INCICATOR" instead of "INDICATOR". In the "No" branch of the self-research confirm callback, a value read from OLD_SELF_RESEARCH_CACHE is stored in a local called oldProjectId. In propertyChanged, the self-research values are called tNewvalue and tOldvalue, and a local DynamicObject is named IndexName with a capital letter. In both project-source branches, the fund-source collection and its rows are named currencyEntry and currencyDynamicObject, although they hold much more than currency. There is also a misspelled totalAmout.

Two spots go beyond cosmetics. The first is the cache flag. In the "Yes" branch, it is put with the literal "isSelfResearch" and then removed with IS_SELF_RESEARCH_CACHE. If that constant's value is not exactly "isSelfResearch", the flag is never cleared, and the project-change handler that probably reads it would keep suppressing its confirm. I still need to check the constant's value and every reader of the flag. Writing and removing through the same constant removes that risk either way. The second is the project-approval branch, which reads `projectApproval.getBoolean("Iscopypro")`. Every other property key is lower case, and the same field is filtered as "iscopypro" in the F7 filters. Whether the platform matches property names case-insensitively is something I should confirm. Using the lower-case key is correct regardless and may fix a silent wrong value.

I am renaming identifiers only, not the string values they carry. The operation constant keeps the value "viewlatestincicator", because that key is bound in form metadata and afterDoOperation compares against it. Correcting the string would break the button. The same applies to field keys such as "selfreserch" and "captialform". They look misspelled but are metadata identifiers, so they stay as they are. Renaming them would need a matching metadata change, and that is out of scope.

For the locals, I pick names that say what the value is. These are oldSelfResearchId, newSelfResearch/oldSelfResearch, indexName, newKindControlSetting/newKindIndexEntries for the project-kind branch, fundSourceEntry/fundSource, and totalAmount. The variable in the "selfreserch" branch cannot simply be named selfResearch, because that name is already used for the loaded entity inside the same block. That is why the old and new prefixes are there. The fund-source names can repeat in both project-source branches, since each is scoped to its own else-if block.

Nothing outside this class should need to change. The constants are private, and the locals are method-scoped. I should grep for any remaining use of the old constant names in this file so it still compiles. The odd line break after the iscopypro getBoolean call is harmless, but it is worth tidying if I touch the line again.

A test should pin down three things. After choosing "Yes" in the self-research confirm, the page cache no longer holds the self-research flag. Selecting a project approval with copy-project set carries true into "iscopypro". The "viewlatestincicator" operation still triggers the latest-indicator refresh. It is also worth checking that fund-source rows still copy currency, amounts and scale from both an approval and an apply.